The QR scan page reads the scan controller straight off the QR code view, and that field is getting a clearer name that marks it as the scan controller (camera, preview frame, decoder, zoom animator). The page must keep using the renamed field so it still builds. Showing, hiding and destroying the page must keep driving the scan controller and its animator as they do now.

QrScanPage reaches the view's ScanAnimator in four places, always through `qrCodeView.controller`. Right after `setScanCallback(this)` it queues `new ControllerTask(ctr, 1)` with `TaskExecutor.executeSerial` when the controller is non-null. `onShow` sets `visible = true` even if the view is not bound yet, then uses `ctr.animator` when both the controller and the animator exist. `onHide` does the same checks before using the animator. `onDestroy` queues another `ControllerTask(ctr, 1)`. ScanAnimator is now a full class that owns the camera, the preview data, the decode state and the zoom animator, so the view's field is being renamed to `scanController`, probably to keep it apart from other things called a controller. Every read in this page has to follow the rename or the file no longer compiles.

I could add a getter or leave an alias under the old name. But the page already reads view fields directly, and an alias would keep the vague name alive. So I only change the field name and leave the null checks on `qrCodeView`, `ctr` and `animator` as they are. I still need to check QRCodeView itself and any other code that reads the old field name. A test should confirm the page builds. It should also confirm that show and hide still reach the animator, and that both the setup path and destroy still queue a ControllerTask of kind 1 when a controller is present.